On the forum release screen, tapping a photo that is already in the grid does nothing. Only the add tile responds. Users should be able to tap an existing photo and swap it for a new one, from the camera or the album, without deleting it and adding it again.

Right now the grid's onItemClick only checks isDefault(). For the add tile it calls choosePhoto(); for a real image it does nothing, so a picked image cannot be changed. The same gap exists in the lease, sell, return-goods and evaluate screens, so I want one shared approach. A tap on a non-default item should record the index in mPosition and open the shared camera/album popup, PopupWindowView, with a ForumReleaseFetchCallback. That callback then replaces the entry at mPosition. I am not reusing choosePhoto() because it adds to the list and has no replace mode.

The popup gets its results through a helper fragment, and also through onActivityResult for screens that forward it. It hands each pick on only once. So I forward onActivityResult to mPopupWindowView when that is non-null, before the existing PRODUCT_TYPE handling. The forward has to be null-guarded, because the popup may never have been opened. A test should check two things. Replacing a photo changes only the item at the tapped position. A forwarded result together with the fragment result does not replace the photo twice.